The video-completed screen's binding fields are named wrongly. The close button sits in a field called mediaPlayerButton, and the Instagram and "more" share buttons hold each other's names. The screen has to carry a comment to explain the mix-up. The fields should be named for the views they hold, so the screen and its tests read plainly.

Today VideoCompletedActivity uses binding.mediaPlayerButton to close the screen. It wires shareMoreButton to shareToInstagram and shareInstaButton to shareFiles, and a comment warns that the field names come from the base class and do not match the views. The cause is in MediaPreviewBaseBinding's constructor. It stores the close image in mediaPlayerButton and swaps imageView3 and imageView4 between shareMoreButton and shareInstaButton. The two relative layouts land in the wrong fields too, with the media view container in progressContainer and the progress container in actionsContainer. I would rather fix the assignments at the source, by adding closeButton and mediaViewContainer and putting each view in its right field, than keep writing comments in every caller. After that, the activity sets closeButton to finish, shareInstaButton to Instagram and shareMoreButton to shareFiles, and the misleading comment goes.

Every user of the renamed fields must change with it. RecordingTest now clicks shareMoreButton for the chooser and closeButton to finish, and the comment in MediaPreviewBinding's constructor about slots 4 and 7 needs new names. Anything else that reads actionsContainer or mediaPlayerButton still needs a look. The test should pin down that shareMoreButton opens a chooser carrying the video stream, and that closeButton finishes the activity.